The group view-model factories disagree about navigation and injection types. GroupNonMemberBottomSheetViewModel_Factory imports NavHandler from the `navigation` package, types its navHandlerFieldProvider as a provider of ViewModelNavHandler, and uses a Provider from `di`. Sibling factories use NavigationHandler, a NavHandler from `navhost`, or a Provider from `inject`. All of them should use the single `app.navhost.NavHandler` and the standard `javax.inject.Provider`. That gives one consistent nav-handler dependency for the base view-model field, and lets the factories plug into the same injection framework without adapters.

This factory holds fourteen providers. Going by the class comment, the first seven feed the GroupNonMemberBottomSheetViewModel constructor and the rest go to base-class fields. Two of them concern navigation. navHandlerProvider is typed against NavHandler from the `navigation` package. navHandlerFieldProvider is typed as Provider<ViewModelNavHandler>. Provider itself comes from `di`. The sibling factories spread the same roles across NavigationHandler, `navhost.NavHandler` and `inject.Provider`. The root problem is that one shared base view model is wired through several competing handler types and Provider interfaces, depending on which screen's factory you look at.

I want both navigation slots to take `app.navhost.NavHandler`, and Provider to be `javax.inject.Provider`. In this file that means switching the NavHandler import, dropping the ViewModelNavHandler import, and retyping the field, the private constructor parameter and the static create() parameter. The constructor and create() keep their parameter order and count, so the body that assigns and forwards providers stays as it is. I could keep ViewModelNavHandler as a subtype or bridge instead, but that keeps the split alive. The other factories are converging on the one NavHandler, so this file should follow. Whatever get() or the member-injection path does with navHandlerFieldProvider probably needs a look. Its target field or setter on the base view model has to accept NavHandler now, or this will not compile.

Beyond this file, the base view model's field type, the module bindings that supplied ViewModelNavHandler, and any `di.Provider` consumers will need updating. A test should build the view model through create() with javax providers and one NavHandler instance. It should then confirm that both the constructor argument and the injected field receive that instance.